The operation-picker list plugin for record rules repeats the same identifiers as bare string literals in several methods: the entry grid key, the "value" key used for both the incoming custom parameter and the page cache, and the type, code and name field keys of each row. A typo in any one copy would fail silently at runtime. These keys should each be defined once, in one place, and used from there. Behaviour must stay the same: the same grid is filled, the same cache entry is written, and the same selection is returned to the parent.

Today the plugin spells out "entryentity" in three places. It uses it in registerListener to attach the row-click listener, in afterCreateNewData to batch-create rows, and in getSelectedOperation to read the focused row. "fcode" and "fname" appear both where rows are filled and where the selection is read back. "ftype" appears where rows are filled. "value" is used twice: to read the list of operations from the form show parameters, and to store that list as JSON in the page cache. Nothing ties these copies together. If one read site drifted from its write site, for example "fcode" written and a misspelled key read, getValue would fail at runtime rather than at compile time.

I plan to route all of these through named string constants on the class, ENTRYENTITY, VALUE, FTYPE, FCODE and FNAME. That way each key is declared once and the compiler catches misspellings at every use. I still need to check where these constants are declared and that each holds exactly the literal it replaces. Any difference would break the binding to the form metadata. I am deliberately not creating one constant per use site. The custom-param key and the page-cache key are both "value" today, so sharing VALUE keeps them identical, as they are now.

I am leaving some literals as they are. "optionkey" and "optionname" are keys in the map handed back to the parent form. "type", "key" and "name" are keys inside each incoming operation map. "btnok" and "advcontoolbarap" are control keys. These belong to other contracts, and I would rather not fold them into this pass without checking their consumers. The logic around the constants stays as it is: the instanceof List fallback to an empty list, the rowKeys index walk, and the rowIndex >= 0 guard that returns an empty map.

Since this is a pure rename of references, a test should pin down that behaviour is unchanged. It should pass a list of operations as the "value" parameter and check that the grid gets one row per entry with type, code and name set. It should check that the page cache holds the JSON of that list, and that a non-list or missing parameter yields an empty grid and an empty JSON list. Finally, it should check that with a focused row the returned map carries optionkey and optionname, and that with no focused row it is empty.